Several gameplay and drawing routines misbehave at edge cases. A rotated sprite frame that is not square comes out skewed. A dashed line of zero length crashes with a division by zero, and one shorter than a dash draws nothing. A looping beam sprite shows its first frame twice per cycle. A bounce launched from beyond the maximum distance pushes the actor downward. The closing effect appears on the wrong side of the player. Some collision checks pass whatever the event flags say. Rendering should be correct and stable, and movement should match the documented intent.

The clearest logic bug is in the collision routine. `eventFlag & 0xa | 0x600` parses as `(eventFlag & 0xa) | 0x600`, so it is never zero. The vertical branch therefore runs for any nonzero deltaY, and the horizontal test with `5 | 0x1800` has the same fault. I will parenthesise the masks so the flags gate the branches. Because of this, objects whose flags lack those bits will stop snapping. That is the intended behaviour, but it is the part most likely to change how some stages feel, so I want a test on a flagged and an unflagged pair.

In the rotated-draw helpers, `rgb` is sized `size * size` with `size = max(width, height)`. `readKeyedRgb` fills it with a scan length of `width`. Passing `size, size` to `GameScreen.rotate` then reads rows at the wrong stride whenever the frame isn't square, which shears the image. Passing `width, height` matches how the pixels were written. I keep the square buffer because the extra zeroed entries are harmless and I'd rather not touch allocation here. Both call sites need the same fix, and the comment should say why the dimensions differ from the buffer.

The dashed-line routine divides by `steps`, which is zero when both endpoints land on the same pixel. I will return early in that case. It also starts `step` at 5, so a line of 1 to 4 pixels never enters the loop. Starting at `min(dashLength, steps)` draws at least one segment. In the beam code, the counter previously wrapped only when it equalled the frame count. So it went 0 through spriteFrames, frame 0 appeared twice per cycle, and a counter that ever skipped past the frame count would never wrap. Wrapping once `cachedFrame + 1 >= spriteFrames` fixes both problems. The left beam line also added `segmentHalfWidth` to its end x, which offsets the center line. It should end at `screenX + horizontalOffset`, the same point where the sprite is drawn.

For movement, the jump in the action case before 3003 computes `-(81920 * (12288 - counters[6]) / 12288)`. A stored distance above 12288 flips the sign and sends the actor down. Clamping with `Math.min(counters[6], 12288)` keeps 12288 or more at 0, as the comment states. Under action 3004, the left target used `mainUnit.posX - 16384` while the right target used `getRightBound() + 16384`. I will use `getLeftBound()` so both sides step out from the screen bounds. The closing effect subtracted `player.bounds[0]`, while elsewhere the left edge is `posX + bounds[idxX]`. Adding it puts the effect where the comment says it goes. The main unit's extra vertical offset becomes 40960 instead of 30720, which places it higher above the player sprite.

Two comments only need correcting. The one before `comboCount = 128` claimed the combo was "reset", but it is refilled to 128. The one on the attack-cancel test described the direction backwards. Its condition is unchanged, so I'll reword it to say that holding toward the hit side cancels.

The companion fixes in BlendedRenderer cover its clipping widths and its reads past the last row. Its test adds an overhanging clip case and expects unshifted pixels on the bottom rows, so that side is covered. For this file, tests should pin down several things. A non-square frame should rotate without shear. A zero-length dashed line should not throw, and a short one should draw a dash. The beam animation should cycle through each frame exactly once per loop. The jump velocity should be 0 at distances of 12288 and beyond.